UserRepositoryMembersInjector only offers a static setter and declares an unclear g.a interface, so it cannot be used as a real Dagger members injector. It should be usable as an instance that fills the view model's userRepository from a provider, like other generated injectors.

Today UserRepositoryMembersInjector implements g.a<ProductivityBonusViewModel>, a name whose meaning is unclear, and callers like ModulesTest reach for the static injectUserRepository directly. Its doc says that setter overwrites the field and stores null unchecked. Nothing here holds a source for the repository, so the class cannot sit in a graph as a MembersInjector. I want it to implement dagger.MembersInjector<ProductivityBonusViewModel>, take a javax.inject.Provider<UserRepository> in its constructor, and have injectMembers call the existing static setter with provider.get(). That way the static helper stays for generated component code, and the instance path is added instead of replacing it.

RepositoriesMembersInjector gets the same treatment with two providers. Provider.get() runs on every injectMembers call, so each injection may fetch a fresh instance. ModulesTest should switch to building the injector with a lambda provider and calling injectMembers, then assert the same repository lands on the view model.